The offline video repository factory, like several other DI factories in the app, refers to the dependency-injection factory interface, the precondition helper and the provider type through short, unclear names (d_2, i, a_2) rather than the standard Dagger and javax.inject types. These names are hard to read and do not line up with the types the rest of the injection setup expects. The factory should use the real Factory, Preconditions and Provider types everywhere, including in the patch-lookup signature of its static creation method. Its behaviour should otherwise stay the same.

OfflineVideoRepoFactory implements d_2, holds an a_2<OfflineVideoRepositoryImpl> provider, and takes that type in both its constructor and its static a(module, repoProvider) helper. The static provider method passes the module's result through i.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what d_2, i and a_2 are meant to be. By their use they act as Dagger's Factory, Preconditions and javax.inject's Provider, so I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The sibling factories for profile, live classes, the plan API service and the test DAO get the same treatment, so the types stay consistent across the DI layer.

I am replacing the types rather than adding adapters or aliases that map the short names onto the real ones. A wrapper would keep two names for one concept and leave every signature still declared in terms of the unclear types. Changing the imports keeps the field, constructor and method signatures textually the same apart from the type names. The call site becomes Preconditions.a, with the same method name and the same message, so the null check behaves as before. The existing comment about a null module throwing NullPointerException at instance.a before the check still holds, because the order of evaluation does not change.

The subtle part is the patch lookup in the static a overload. EvdezoCrashReporter.getPatch identifies the method by class, the name "a" and the parameter type list. The comment there notes that this list is what tells the three "a" overloads apart. That list has to name Provider.class now, or the lookup describes a signature that no longer exists. A patch registered against the old parameter type probably no longer matches, so how patches are keyed on the delivery side still needs a look. The instance methods and the other static a(instance, offlineVideoRepo) overload keep their existing getPatch calls.

Other factories probably still refer to the old names, and each needs the same import, signature and getPatch change so they all compile against one set of types. A test should build the factory with a Provider stub and confirm the provided repository comes from module.a. It should confirm that a null result from the module fails with the exact message above. It should also check that a patch registered for a(OfflineVideoModule, Provider) is found and applied to the static helper.